The JSON/style serialization helper carries needless noise in its reflection code. It casts the result of getAnnotation to Attribute even though the generic method already returns that type. For selector fields, it also parks the getter's result in an untyped Object local before casting it to ObjectSelector. This clutters the code and draws unnecessary-cast warnings. It is part of a wider tidy-up of redundant casts and throwaway locals across the project. I want the same cleanup here, with identical output from both serializers.

The class walks the declared fields in two places. One loop builds JSON and the other builds a style string. Both pick out fields annotated with Attribute. When a field's editType is Selector and the first enum constant of the child type's associate class reports hasSubType, both call the property getter via Obj2json.getGetterByPropertyName and invoke it on curObj. The result goes into an Object named selectorValue, which is then cast to ObjectSelector and used for getCurObj. Field.getAnnotation is generic, so the explicit cast to Attribute does nothing. The intermediate local exists only to be cast on the next line.

I'll drop the Attribute cast and cast the invoke result straight to ObjectSelector in both loops. Both loops share the same shape, so they should change identically, and I won't refactor them into a shared helper here. That would go beyond a warning cleanup. Behaviour should not move. The cast still happens at the same point, so a getter returning something other than an ObjectSelector fails with the same ClassCastException inside the existing try. A null return still reaches objectSelector as null exactly as before. Evaluation order of getter lookup, invoke and cast is unchanged.

The related edits elsewhere are of the same kind: an unused local, a redundant String cast, a self-overwritten assignment. Nothing else needs to change alongside this file. A test should pin that atts2json and atts2styleStr produce the same strings as before for an object with a Selector attribute whose child type has subtypes. Ideally it would also cover a plain attribute.